Downloading a meme (or wallpaper, or full-size image) currently saves it into a top-level folder named after the app on external storage. Downloads should instead go into the standard Pictures directory, under an app-named subfolder, so gallery apps find them and storage stays tidy.

Right now the download request in MemeListFragment calls setDestinationInExternalPublicDir with "/" plus the app name as the directory type. That argument is meant to be a standard public directory name, and passing a custom root path leaves the file in a nonstandard top-level folder. The fix is to pass Environment.DIRECTORY_PICTURES as the type and move the app name into the subpath, giving Pictures/<app name>/<uuid>.<ext>. I keep the file name as before: a random UUID plus the extension taken from the last dot-separated part of the meme URL. Environment probably needs importing here if it is not already.

The same call appears in CollectionMemeListFragment, DisplayFullMemeFragment, WallpaperListFragment, CollectionWallpaperListFragment and ViewImageActivity, so each gets the same fix for consistency. In DisplayFullMemeFragment a nearby comment claims the folder it creates is the download target, and that no longer holds, so I reword it. A test should check that the enqueued request's destination falls under the Pictures directory, inside the app-named subfolder, and keeps the URL's extension.